Liking a feed item in the feed list can crash the adapter, because the list of feed ids waiting for a batched read upload is never initialized before it is used. Likes should be collected reliably from the first one onward, so batched reads get sent.

In FeedRecyclerAdapter the field pendingFeedIds is declared as a raw List with no initializer. The doc comment says onLike collects feed ids into it and uploadPendingReads sends them in batches. Since nothing assigns it at declaration, the first like probably hits a null list and throws, unless some other path creates it first. I still need to check how onLike and uploadPendingReads touch it. The simplest fix is to initialize the field eagerly with a new ArrayList at declaration, and import ArrayList.

I prefer this over adding null checks in onLike and uploadPendingReads, because each future user of the field would also need the check. An empty list costs almost nothing. If uploadPendingReads reassigns the field to null after sending, the problem would return, so I need to verify that it clears or replaces the list instead. I keep the raw type to limit the change. A test should call onLike on a freshly built adapter without an exception and check that the id is queued for uploadPendingReads.